Null checks across the codebase go through a helper class whose entry points are named inconsistently: check, checkNotNull, requireNotNull, assertNotNull, checkStringNotNull and an opaque A06. Callers can't tell these apart at a glance. We want a single, conventionally named not-null check used everywhere, so the call sites read uniformly.

In this click listener, the report branch builds a HashtagReportFragment, attaches a ReportSheetCallback, and then calls Preconditions2.check on reportController.host before showing the bottom sheet. The name "check" doesn't say what is checked. Sibling files call the same class through checkNotNull, requireNotNull, assertNotNull, checkStringNotNull and A06, and that spread is the problem. I'm moving every call site onto Preconditions.checkNotNull. One other listener also passes a message argument, so the new class probably needs a two-argument overload too. I'd rather converge on one name than keep aliases on the old class, because aliases would keep the inconsistency alive.

Here the change is only the import and the one call. The check still runs before BottomSheetController.show. A null host should still fail at that point, before the sheet appears. I still need to confirm that the new checkNotNull throws the same exception type as the old check, so callers see no difference.

The remaining files that import Preconditions2 need the same swap, or they won't compile. Once nothing references Preconditions2, it can probably be deleted. A test should pin down that checkNotNull passes a non-null value through unchanged and throws on null, including the overload that takes a message.